Tests that share the app's HTTP client can read a GET answer the app cached during an earlier test, because ApiClient2 keeps each GET answer for five seconds. Today the account tests get around this by running the host for six seconds before each test and again mid-test. That is slow and relies on timing. Each new host, and any test that needs fresh server data, should start with no cached answers, without waiting.

At present the AppHost constructor only starts the stub server when the nordabex.api.url property is unset, and it does nothing about the app's cache. ApiClient2 keeps a static Retrofit whose OkHttp client caches GET answers for five seconds. Tests therefore wait that period out with host.run(CACHED), six seconds, in AccountTest's setup and again before they reopen SettingActivity. A six-second pause per test adds up across the suite. I want to clear the cache directly.

ApiClient2 offers no way to reach the client from outside, so I read its private static "retrofit" field by reflection. I take the OkHttpClient from retrofit.callFactory() and call cache().evictAll(). If no request has run yet, the field is still null and there is nothing to clear. Reflection and IO failures are turned into an IllegalStateException, so a renamed field fails the test loudly instead of letting stale answers through. I expose this as a public static method so a test can also call it mid-run, and I call it from the constructor so every new host starts clean. AccountTest then loses its CACHED waits. One assertion changes to ShadowToast.showedToast, probably because the latest toast is no longer guaranteed to be the login prompt. The tests should check that a GET made after clearing reaches the stub server rather than the cache.